The picture detail dialog misbehaves in several ways. Opening it with a null or empty picture list still builds the pager and requests details, so it can crash. When the user swipes quickly, a slow detail reply can fill in the story and map for a page that is no longer shown. A story from a previous picture stays on screen when the next picture has none. Tapping a video can play the wrong clip before its details load. Server replies with no body crash the screen. Map marker taps should open the marked picture only once.

Right now the setup code reads `picList` and `index` from `GlobalValue` and calls `finish()` when `ToolUtils.isList(picList)` fails. `finish()` does not leave the method, so `initViewPageAdapterData()` still runs on a null or empty list. `getData()` reads `picList.get(index)` with no guard at all. It is probably also called through the base activity's lifecycle, so it can run on a bad list. The fix is to return straight after `finish()` and to have `getData()` return early on the same `isList` check. That keeps both entry points consistent.

The stale-reply problem comes from `onPageSelected`. It writes `index`, stores it back into `GlobalValue`, and fires a new `getNearPicNewThree` request every time the page changes. Each callback then uses whatever `index` and data it finds when it lands. I could cancel the previous `Call` on each page change, but that means keeping a field for the in-flight call, and cancellation still reaches `onFailure`. Capturing the index at request time is simpler. I copy it into a final local before enqueueing, and the response drops itself when it no longer equals `index`. This check has to come before the toast-and-finish branch. Otherwise a late "deleted" reply for a page the user has already left would close the screen. In the same callback, `response.body()` can be null on an error status, and `.getData()` then throws. I check for a null body alongside null data so both take the existing toast-and-finish path.

The delete callback has the same null-body risk on `response.body().isSuccess()`. I return after `showLoading(false)` so the spinner still clears. In `setData`, `tv_picStory` is only ever made visible. I hide it first and let the existing non-empty branch show it again. That way a picture without a story shows no leftover text.

The video tap handler in the adapter builds the URL from `data.getPicPath()`, which is the last fetched detail. If the detail for the current page has not arrived, it points at the previous picture. Each page already has its own `bean`, and the play icon's visibility is decided from `bean.getPicPath()`. Using `bean` for the URL keeps the icon and the clip in agreement. I am keeping the URL prefix as it is, even though it differs from the thumbnail's prefix. Which prefix is correct still needs a look on the server side, and that is a separate question.

`setLatLngData` runs on every detail load and calls `aMap.clear()`. That removes markers but not listeners, and `addOnMarkerClickListener` piles up one more listener each time. After a few pages, a single tap would start `DaDianLookActivity` several times. Switching to `setOnMarkerClickListener` replaces the previous listener. Since the lambda reads the `data` field at tap time, the one remaining listener still opens the current picture. I am updating the method comment to say the listeners replace the previous ones.

For tests, I would check these points. Launching with an empty or null `GlobalValue.picList` finishes without touching the adapter or the network. A detail reply delivered after `index` has changed leaves the story view, the map and `picId` untouched, and does not finish the activity. A reply with a null body finishes with the toast instead of throwing. Moving from a picture with a story to one without hides `tv_picStory`. Tapping a video page before its detail arrives starts `VideoActivity` with that page's path. After several `setLatLngData` calls, one marker tap starts exactly one activity.